The data-binding classes for the eating-config goal dialog and its sibling dialogs look up view ids on landavex.fit.AppResources rather than the app's standard generated resource class landavex.fit.R. They should resolve ids through R so they line up with the rest of the project.

The static block in DialogEatingConfigGoalBindingImpl fills sViewsWithIds with fully qualified landavex.fit.AppResources.id references for tvTitle, btnBack, btnSave, sml and rvMenu, in slots 1 to 5. Slot 0 is the root layout. The sibling binding classes for food, allergy, exercise difficulty, body parts and the others do the same thing, mostly through an import of AppResources, though the sport start time dialog uses fully qualified names as this file does. I want every one of them to use landavex.fit.R, which is probably where the ids are defined.

Here I only swap the class qualifier. Each id stays mapped to the same slot, so the constructor casts and mapBindings keep working unchanged. This file uses fully qualified names and has no import, so there is nothing to adjust at the top. In the files that import AppResources, the import switches to R. I still need to check that R.id really declares sml and rvMenu, and to search for other remaining AppResources references. A test should inflate the dialog and confirm each field binds to the right non-null view.